The follow button in ActiveUserAdapter does not compile against the current networking layer. It calls a follow method on the request helper that is no longer offered, and its onBefore callback takes a request type named v, which is unclear. Following an active user from this list should build and work the same as it does in the other adapters.

ActiveUserAdapter imports com.squareup.okhttp.v and overrides onBefore(v request). In followUser it calls requestHelper.followUser(uid + "", 1, callback). The sibling adapters are being moved to the fetchFollow method on the request helper and to com.squareup.okhttp.Request in their callback signatures. This adapter has to match them. Otherwise the anonymous HttpCallback no longer overrides onBefore, and the follow call points at a method that is going away. I am not adding a shim under the old name; every caller is moving, so one name is cleaner. The uid is already turned into a string here, so unlike FriendsAdapter and FansAdapter the argument needs no change.

The behaviour I need to keep is the dialog. It is shown in onBefore after super.onBefore and dismissed in onAfter. onSuccess must still call handleResult exactly once, since handleResult calls super.onSuccess itself. A test should check that one follow tap sends one request with follow flag 1, shows the dialog, and dismisses it on both success and error.